The portrait pages overview adapter no longer builds cleanly now that the current reader theme can be absent. The `when` over `currentTheme` must cover every case so the build passes. When no theme is set, thumbnails should still bind normally without crashing.

In `PagesPortraitOverviewAdapter`, after marking the thumbnail container selected, a `when (currentTheme)` picks the folio number text colour for each `ReaderTheme`. LIGHT, SEPIA and GREY each use `R.color.primaryColor` when the item is selected and a theme-specific colour otherwise. The surrounding work probably makes `currentTheme` nullable, or moves to a Kotlin version that requires `when` over an enum subject to be exhaustive even as a statement. Either way, the enum branches alone no longer cover every value, and the compiler rejects it.

The smallest fix is an explicit `null -> {}` branch. That leaves the folio colour as whatever the layout or a recycled view already set. An `else` branch would also compile, but it would hide any enum value added later. The explicit null case keeps the compiler checking the real theme branches. The other theme branches use `!!` on `tvFolioNumber`, and I still need to check what happens on views without it. A test should bind a holder with a null theme and confirm nothing throws. It should also confirm selected items still get the primary colour in each theme.